Several methods declare local Object variables that are set to null and never read, for example in the choice-menu and message-panel drawing code. They add clutter and compiler warnings and mislead readers into looking for a purpose. They should go, with no change in behaviour.

In drawChoiceMenu there is an `Object lbl = null;` among the setup locals. In the message-panel drawing routine there is an `Object speaker = null;` declared right after `SdkString title = null;`. As far as this file goes, neither is assigned again or passed anywhere. The same pattern of null-initialized Object locals turns up in ScriptRunner, GameApp, World, Unit and the unit-list drawing code. Some sit right after a stream.close(), and one sits just before System.gc(). That makes them look like an attempt to release a reference, but a fresh local that is never read frees nothing. So the cleanest fix is to delete the declarations, not to rename them or turn them into real nulling of the references they seem to hint at.

The main thing to check before deleting is that no later line in each method reads the variable. Otherwise the build breaks, which is the only real risk. Nothing else depends on these locals, so no signatures change. Rendering and loading behaviour should stay exactly the same, and that is what any check should confirm: the choice menu and message panel look and clip the same way as before.